The hand-written Moshi JSON adapters import JsonWriter and the parameterized-type helper from assorted non-Moshi packages, such as app.util2 and json. They should rely on Moshi's own classes instead, so the adapters build against the library we actually depend on and behave consistently.

Right now GmapsApiPlaceAutocompleteResponseJsonAdapter pulls JsonWriter and TypeUtils from app.util2. It calls TypeUtils.newParameterizedType to build the List<PredictionsItem?> type for the predictions adapter. The other adapters do the same from app.util2 or json, and some import Util from jsonutil or reflection. They already take JsonAdapter, JsonReader and Moshi from com.squareup.moshi, so the writer and type helpers don't match the reader and adapter types. The fix is to point them at com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. I'm not going to keep a thin wrapper over TypeUtils, because Moshi already provides this.

In this file only the imports and that single call change. The "predictions" name, the nullability and emptySet() stay the same. The other adapters need the same swap, with Util moving to com.squareup.moshi.internal.Util. Afterwards I'll check that nothing else still imports the old packages. A test should round-trip a response with a predictions list, including null items, to confirm the element type resolves correctly.